The task form's outcome channel is typed as DragState, and its in-flight marker is called SessionActive. Neither name fits what they represent: the outcomes of creating a task (created, error, or submission in progress). Readers are misled about their purpose. The types should be named for task-form submission events.

Right now TaskFormViewModel exposes errorEvents and events as StateFlow<DragState>, starting at TaskFormIdle. The submit path sets the value to SessionActive before building the CreateTaskRequest and flips saving to true. ErrorState and Created both implement DragState. Nothing about dragging or sessions is involved. The flow carries the task form's idle, submitting, created and error outcomes, so the names hide intent. I'll rename the sealed interface to TaskFormEvent and the in-progress object to Submitting. Behaviour stays the same: it is the same StateFlow with the same conflation and equality semantics the KDoc describes.

Every reference has to move together. That covers the double-submit guard in PostTaskAction that returns early while the value is Submitting, the assignment in SubmitInvoiceCoroutine, the spinner branch and import in AccountButtonContent, and the supertypes of ErrorState and Created. Probably there are other `is` checks or when-branches over DragState elsewhere that still need a look. A test should check three things. A second post while submitting is ignored. A successful create moves the state to Created. A failure moves it to ErrorState.